The collected-videos pager screen no longer builds against the video player library the project now uses. It still imports the player's old package, constructs `VideoView` as a generic type, and calls player, controller and Rx methods under short names that are unclear and not part of the public APIs. Sibling screens such as `TikTok2Activity` and `RecyclerViewFragment` are moving to the same library in this pass. This screen needs the same treatment so the app compiles and the screen still behaves as before: swiping plays the current page in a loop, and set-wallpaper and download still report success or failure.

Right now the activity keeps one shared `VideoView` and moves it from page to page. When a page is selected, it resets the player with `u()`, detaches it from its old parent with `PlayerUtils.removeFromParent`, sets the URL, attaches the page's `tiktokView` to the controller with `i(view, true)`, inserts the player at index 0 of the holder's container, and starts it. The two download flows build a request chain, bind it to the activity's lifecycle with `g(h_2.c(this))`, and subscribe with two lambdas cast to `h.a.a.e.c`. That type's meaning is unclear, but its role is a consumer callback. None of these names match the player library's `xyz.doikki` API or the RxJava interface the project compiles against, and the `VideoView` there is not generic. So `new VideoView<>(this)` and the old import both fail.

I'll follow the mapping already used in the sibling files. The import moves to `xyz.doikki.videoplayer.player.VideoView`, and construction becomes `new VideoView(this)`. `u()` becomes `release()`, and the controller call becomes `addControlComponent(holder.tiktokView, true)`. The lifecycle hook becomes `as(h_2.c(this))`, and both callbacks are cast to `io.reactivex.functions.Consumer`, so that import has to be added. I'm choosing the library's named methods over keeping the short names behind a local helper. The sibling screens already call the named methods directly, and a wrapper would only hide the mismatch.

Order matters in the page-switch path. `release()` has to run before `removeFromParent`, and the player has to be detached before `addView`, because a view can have only one parent. I keep that sequence exactly as it is. Setup stays as it is too: `setLooping(true)` and the render factory are unchanged. I'm leaving the `f_2` cast, `l.f.i.r.m(...)`, `.c(path)` and `.a(...)` alone. Whether `a` really accepts two `Consumer` arguments, and whether `h_2.c` returns something `as` accepts, still needs checking against the rxlife and request classes. `BaseVideoActivity` is moving to the new `VideoView` as well, so its type bound should line up.

Success is first that the module compiles with the new library. After that I'd check behaviour by hand or with an instrumentation test. Swiping to a new page should release the previous playback and show the player only in the current page's container. The video should loop, and the page's control component should be attached. For both download flows, a finished request should reach `onAssetCopyDone` or `onDownloadDone` and a failed one should reach the matching failure handler. In both cases the loading indicator, which is shown before the request starts, should be hidden again.